RoundRectShape scales its outline through an unclear helper, e3.a_2.t, in both its halo update and its setup. Nobody can tell what that call does without tracing it. The wanted outcome is for these call sites to clearly use the shared prompt scaling utility, with no change in behaviour.

In RoundRectShape, both i(frac_radius, frac_alpha) and a(config, scale, curveHeight) call e3.a_2.t(center, outline, target, factor, true). In i the target is haloBounds, scaled by frac_radius. In a it is bounds, scaled by scale, before the Path is built. The name a_2.t says nothing. CircleRipple and TextLayer are already moving to named PromptUtils methods such as isPointInCircle and createStaticTextLayout. So I point these two calls at PromptUtils.scale and keep the same argument order and the trailing true flag. I don't write a local wrapper, because the shared utility is what the other shapes use.

I probably still need to confirm that PromptUtils.scale has a matching signature. I also need to check whether any other callers of e3.a_2.t remain before anything else about that class changes. The alpha calculation and the note about swapping the corner radii stay as they are. A test should check that the haloBounds and bounds values match the old results for the same center, outline and factor.